The naming around sprite image preparation misleads readers. On DrawableImage, the field named `mask` actually holds the decoded source image that is later drawn tile by tile into the final image. It is not a mask. On TileSprite, `preloadedImages` holds per-group images composed from the source atlas plus overlays, not images that were merely loaded early. The flag passed through `loadGroup` and `resetCache` is called `buildMask`, but what it does is request composition. I want these names to say what the data really is, with behaviour left exactly as it is, so the painting and caching code can be followed without guessing.

Today the reader does two kinds of preparation. For a DrawableImage it decodes an image from SaveStore into `sprite.mask`. If that succeeds, drawSprite walks the packed cell indices and calls `canvas.drawTile` with that image and the per-region coordinates. It stores the result in `sprite.image` and then nulls `mask` so the decoded source can be collected. For a TileSprite, `resetCache` takes a `buildMask` flag. When it is set, single-frame and overlay caching are forced off, and buildGroup stacks every cell of the group into one column, blits cells and overlays into it, and stores the result in `sprite.preloadedImages[group]`. TileSprite's paint paths check that array first and draw from it directly.

None of this is about masks, and "preloaded" hides the fact that the image is composed. That misleads anyone reading paint or dropImages. It also makes the boolean in `loadGroup(world, index, group, singleFrame, createOverlay, buildMask, listener)` read as if it produced some alpha mask. The behaviour is fine. Only the vocabulary is wrong. So the change is a pure rename: `mask` becomes `sourceImage`, `preloadedImages` becomes `composedImages`, and the `buildMask` parameter becomes `compose` everywhere it is threaded through.

I'm choosing a rename over adding new fields or wrapping the state in accessors. The fields are public and are touched directly by TileSprite's paint and cache-clearing code and by the tests. Keeping them as plain fields with better names keeps the change mechanical and impossible to get subtly wrong. I also want the parameter name in `resetCache` on this reader to match the one in AnimatedSprite.loadGroup and the call into `super.resetCache`. Otherwise the chain reads inconsistently. Parameter names carry no binary weight, so any other overrides of `resetCache` still compile. They are probably worth renaming too, for consistency.

Everything that must stay identical does. The null check after decoding still gates drawSprite. The source image is still cleared after composing. The `OutOfMemoryError` and `IOException` handling still clears the loaded/built flag. Composing still disables single-frame and overlay caching. The step count is still 3 plus three per row when composing. The overlay pass still runs only when composing and an overlay exists. The group arrays are still allocated in initAnimation with the new name. Because these are exact renames, a missed reference would fail to compile rather than silently change behaviour. That is the main guard here.

Beyond this file, the field declarations have to change: DrawableImage's `mask` becomes `sourceImage`, and TileSprite's `preloadedImages` becomes `composedImages`. That includes TileSprite's two paint paths, the method that nulls all caches, and `dropImages`. AnimatedSprite.loadGroup's parameter is renamed too. A few comments still use the older words, such as "mask is cleared", "with buildMask" and "A preloaded image". They deserve a glance so the prose doesn't contradict the new names.

For tests, the existing DrawTest cases already pin the behaviour. One builds a fixture with an empty composed array. Another calls `loadGroup` with composition on and checks the composed pixels come out as C, C, A, B. A third loads one group without composing and the next with it, and expects C, C, B, A. These only need to reference `composedImages`. They should pass unchanged in substance, which is exactly what confirms the rename altered nothing observable.